The device fault alarm statistics list gets its page count wrong when the total is an exact multiple of the page size: for 40 items it reports 3 pages and tries to load an empty page. Also, when a request fails, the list stays stuck showing its refresh or load-more spinner. Both should behave correctly.

The success path computes totalPage as totalCont/20+1. That works for 45 (3 pages) but overcounts whenever totalCont is a multiple of 20, for example 40 gives 3 and 0 gives 1. So mPage keeps advancing and the list asks for a page that doesn't exist. Ceiling division, (totalCont+20-1)/20, gives 2 for 40, 3 for 45 and 0 for an empty result. I'm keeping the literal 20 so it matches the existing comment about the default mPageSize. It should probably use mPageSize, but I'm leaving that for a separate look.

The other problem is in errorView. It calls showContentView and shows a toast, but never tells recyclerView the refresh or load-more has finished, so the indicator spins forever. I'll call refreshComplete and loadMoreComplete there. A test should pin down totalPage for 0, 20, 40 and 45, and check that both completion calls happen on error.